The recommendation fragments receive their content item only through a constructor parameter. When Android recreates a fragment, for example after a configuration change or process death, it uses a no-argument constructor. That fails or loses the item. These screens must survive recreation and still show their content.

Right now RecommandFragment takes its Content as a `val` in the primary constructor, and subclasses such as DigisterManFragment pass their own constructor argument up to it. The framework restores fragments through a public no-argument constructor, and these classes have none, so recreation cannot rebuild them. Even with such a constructor, the item would be lost, because it lives only in a field. The usual fix is to keep the item in the fragment's arguments Bundle. The system saves and restores that Bundle for us. So I'll make the primary constructor take no arguments and keep a secondary constructor that takes the item and writes it into arguments. mMainItem becomes a getter that reads from the Bundle, which means existing callers and subclasses keep the same name. I prefer this over saving the item in onSaveInstanceState, because arguments are already available by the time the fragment is created.

This only works if Content is Parcelable, which I probably need to add or check. I also need the Bundle import. Every subclass needs both an empty constructor and the Content one. DigisterManFragment keeps mContent as an alias for mMainItem. There is one edge case: code that builds a fragment through the no-argument constructor and never sets arguments will crash on the `!!` when it reads mMainItem. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mMainItem still equals the original item.